The single-selection form ("Job 44") is only tested for the happy path, in which a chosen item is sent with what the user typed. We also need to pin down the other case. If the user picks an item whose date is required and leaves it empty, the form must refuse to submit and show "Odaberite datum.", so nothing incomplete reaches the backend.

The existing test opens the SINGLE_SELECTION_FORM for "form/sim" and fills in an item. It taps actionButton, then checks that a SuccessFailActivity follows and that exactly one submission starts with "sim:" and carries the note text. Nothing checks what happens when a mandatory field inside the chosen item is left blank. The item at adapter position 1 in the "form/sim" fixture probably has a required date, but I still need to check that against the fixture and the validation code. I'm adding a second test. It taps that item's itemView, lets the backend settle with Launcher.next(backend, 300), taps actionButton without entering a date, and settles again. It then asserts two things: that a TextView with "Odaberite datum." is readable on the form, and that backend.state.submissions is empty.

Checking only for the message would miss a form that shows the error and submits anyway. Checking only for no submission would miss a silent refusal, so I assert both. I also update the class doc comment to describe the refusal case. Nearby tests get similar tightening of their assertions, but this test itself asserts nothing about which screen comes next.